When the binding-mobile requests come back with a status code the switch doesn't list, the user sees nothing at all. Such codes should surface the same server-exception toast that a 500 gets, so failures are never silent.

In BindingMobileModelImpl both onNext handlers switch on response.code(). Only 200 and 201 read the body, 202 is silent, and the last listed case (probably 500) reads the error body, prints any IOException and then shows the Server_exception string. Any code outside the listed cases falls out of the switch with no toast. The same gap appears in the sibling model classes that switch on status codes, and they get the same fix alongside this one.

I'm adding a default branch to each switch that shows the Server_exception toast. I'm not letting the 500 case fall through into default. Instead the 500 case keeps its own toast and break, and default repeats the toast without the error-body read. 202 stays silent because it is still listed. I'll update the comment above the switch to match. A test should feed an unlisted code, such as 400 or 503, to both handlers and expect exactly one Server_exception toast each. It should also check that 202 still shows nothing.